The GPS tracker height settings dialog, and several similar full-screen dialogs, ignore the dialog theme they ask for and are not actually made full screen. They should open with the intended light AppCompat dialog theme and a real fullscreen window, so their appearance is consistent.

In onCreateDialog, GPSTracker01HeightSettingDialog calls setStyle only after super.onCreateDialog has already built the Dialog. DialogFragment reads the style and theme when it creates the dialog, so calling setStyle afterwards probably does nothing for this instance. The window flags are also wrong. setFlags takes a value and a mask, and here the value is FLAG_FULLSCREEN while the mask is FLAG_LAYOUT_IN_SCREEN. Only bits inside the mask get applied, so FLAG_FULLSCREEN is dropped and FLAG_LAYOUT_IN_SCREEN is cleared.

The fix is to move setStyle ahead of super.onCreateDialog and to pass FLAG_FULLSCREEN as both the value and the mask. I'm not swapping the flags for a different window API, because the other dialog fragments follow the same pattern and have the same two mistakes. I'll correct them the same way so they stay consistent, including the ones that use apply or also blocks. requestFeature still has to run before setContentView. A check should confirm that the dialog opens with the Light_Dialog theme and that FLAG_FULLSCREEN is set in the window attributes.